Several collection screen tests check whether the pull-to-refresh spinner is active. Each one looks up the swipe refresh view itself and casts it. That duplicates the logic and couples each test to the widget class. The tests should ask one shared place whether a refresh is in progress, so each test stays short and a change to the widget only touches one spot.

Right now DuesTest checks that the refresh has finished with activity.<SwipeRefreshLayout>findViewById(R.id.swipe_refresh).isRefreshing(). SearchTest's private searching() helper does the same lookup. Both import androidx SwipeRefreshLayout only for this cast. Both classes extend CollectionsTest, which already gives them helpers like pullToRefresh, waitForRows and rowText. So the natural home for the check is a refreshing(activity) helper on that base class, next to pullToRefresh. I could keep a private helper in each test, but that leaves the duplication in place. After the move, both tests drop the SwipeRefreshLayout import. searching() stays as a thin wrapper so SearchTest keeps its readable name.

The base class needs the new helper. It should keep the same lookup of R.id.swipe_refresh and the same isRefreshing() check, so no assertion changes meaning. The existing assertions are what pin this down. After waitForRows(activity, 2) in the dues flow, refreshing(activity) must still be false, and SearchTest's searching() checks must behave as before.